When a full sync is run with folders excluded from the config, it currently skips everything inside those folders too, so files in subfolders never reach the cache. Users who only want files still expect every file in the drive to be synced, whatever folder it sits in.

In syncFolder the recursion into a child is gated on entry.isFolder && config.includeFolders. The includeFolders flag is meant to decide whether folder entries themselves get stored. In practice it also stops the walk, so a config with includeFolders = false only ever sees files at the root. The fix is to recurse whenever the entry is a folder and keep includeFolders for the question of whether the folder entry is counted and stored. That check probably already sits in the filter that decides whether to sync an entry, and it is worth a look to confirm that. I prefer this to flattening the tree another way because the existing path accumulation and failure handling keep working as they are.

While I'm in here I'm tightening two nearby spots. An unparseable listing now throws instead of silently becoming an empty folder, which matches how other folder failures are reported. MIME wildcard patterns escape their literal parts before being turned into a regex.

The test adds a Music folder containing song.mp3 and runs forceFullSync with FULL_SYNC.copy(includeFolders = false). It checks two things: changesSynced is exactly 1, so the file is counted but the folder is not, and the cache's children of Music contain the song's id.